When the cloud rejects the gateway token, the access call still reports success, although the cloud body is passed along. Callers read that as a good response. A token rejection should come back as a failure, and the cloud body and HTTP code should still be passed through so callers can react.

Today the method unwraps the inner response and checks isAccessResponseTokenExpired on the response body. If the token is rejected, it logs a warning and clears the cached token through accessTokenInfoHolder.putAndStoreToSp, using an empty string and TOKEN_EXPIRED_TIME. Then it falls through and returns ACCESS_SUCCESS with the body and HTTP code. The comment says outright that clearing the cache is the only effect. That is the problem: a caller checking the access code thinks the request worked, even though the cloud refused it.

The fix is to return early from the expired branch with ACCESS_FAILED, keeping respBody and httpCode. I could use the plain ACCESS_FAILED constructor that the empty-Optional path uses, but that would drop the cloud body, and callers may need it. The cache still has to be cleared before the return, and the comment needs updating. Callers that relied on success in this case probably need a look. A test should feed in a token-expired body and assert three things: ACCESS_FAILED, the body and code passed through, and the cleared token. Another test should confirm that a normal body still gives ACCESS_SUCCESS.